Reading a fundamental data record can report the wrong status. When the reply text has more than two lines, the status field ends up holding a later line instead of the first. Status should always be the first line and the record the second, so callers can trust the status code.

`parseResult` splits the reply on "\n" with a `StringTokenizer` and runs a `while (s.hasMoreTokens())` loop. Each pass assigns both `status` and `fundamentalRecord`. With three lines, the second pass puts the third line into `status`. Its `nextToken` call for the record then throws, so `fundamentalRecord` keeps the second line. That pairs a wrong status with the right record. The loop never makes sense here, because the reply has one status and one record.

I'll make it a single `if`. The first two non-blank lines are used and anything after them is ignored. I'll update the doc comment to say so and drop the comment that described the overwrite.

I'm not joining the leftover lines into the record. That would guess at a format the caller hasn't defined. The single-line case stays as it is: the second `nextToken` throws inside the `try`, which presumably leaves `fundamentalRecord` null. The rules on blank lines and a trailing "\r" are also unchanged.

The query builder is moving to `format "%s\n%s"`, so a record such as "margin=33%" passes through literally. A test should check that a record reads back with its status "0" and its text unchanged, including the percent sign. A three-line reply should keep the first line as the status.